User type checks across the app compare against the bare numbers 1 and 2, meaning single-car and multi-car (group) accounts. The main activity and the start page both do this, and nothing in the code says which number is which. A reader has to lean on comments, and a typo in a literal would quietly send a user down the wrong path. The checks should use named values for the two account kinds, and login, car-list visibility and alarm handling should behave exactly as they do now.

In ActivityMain, getUserType() is compared against 2 in two places. One decides whether the car list starts visible after restore. The other, in onSaveInstanceState, decides whether the real sliding state of fragmentCarList is saved. It is compared against 1 in two more places: where the dialog path picks backToStartPage over reopening the car list, and in the alarm-message condition. ActivityStartPage has the same literals in the UserTypeClick listeners, setUserTypeRB and the group-login branch. I'll point all of them at the named constants UserBean.UserType.carMulti and carSingal.

I'm keeping them as int constants rather than turning them into an enum. The type is stored and passed as an int, through getUserType() and setUserTypeRB(int), and an enum would ripple into parsing and persistence for no real gain. What matters is that carSingal equals 1 and carMulti equals 2. Otherwise saved preferences and server-side values would map to the wrong account kind. The carSingal spelling is odd, but it is the name the constant is called by. setUserTypeRB still ignores any value other than those two. The doc comment there still says "other than 1 and 2", and that stays accurate. A test should check that the constants equal 1 and 2, and that group login still takes the getLoginUser path. Other files that compare against the raw numbers probably need the same treatment and still need a look.